Reading a saved body file depends on java.nio.file.Files and File.toPath, which are probably missing on some of the older Android versions the app supports. The read should work there too, still return the content as UTF-8 text, and still report a missing file as FileNotFoundException.

Right now leggiBodyFile builds a File, checks exists() and throws FileNotFoundException itself, then reads everything with Files.readAllBytes(f.toPath()) and decodes it as UTF-8. The java.nio.file route is probably the problem on older Android levels. I'll open a FileInputStream in a try-with-resources and decode its readAllBytes as UTF-8. InputStream.readAllBytes has its own availability limits, so I still need to check it against the project's minimum SDK. The FileInputStream constructor already throws FileNotFoundException when the file can't be opened. That lets me drop the separate exists() check and the gap between checking and opening. A short comment will record that the exception now comes from the constructor.

The exception type callers see stays the same, but the message is whatever FileInputStream produces, not the bare path. A path that names a directory now probably fails at open with FileNotFoundException rather than an IOException from the read. The stream is closed on every path. Tests should check that a missing path throws FileNotFoundException, non-ASCII UTF-8 content round-trips, and an empty file returns "".